This cipher class tracks its block mode and reads the JCE operation mode and key type as bare integers (0 through 6 for modes, 2 and 4 for opmodes, 1 to 3 for key types). A reader cannot tell which mode a check means without working out the numbering, and some locals are misnamed: an OFB mode object is called cfbMode2 and a PCBC object ctrMode2. The code should name the modes, opmodes and key types it means, matching the named mode ids a sibling DES cipher uses, with no change in behaviour.

Today the class stores the chosen mode in modeId as a raw int. Setting up the mode assigns 0 for ECB, 1 for CBC, 6 for CTS, 2 for CFB, 3 for OFB, 4 for PCBC and 5 for CTR. Every later branch tests those numbers. engineGetIV and engineGetParameters return null when modeId is 0. Both engineInit overloads refuse a decrypt or unwrap without parameters when modeId is not 0, and they clear decrypting when it is 5. The NoPadding branch rejects padding changes for 5 and 6. The length check skips the block-multiple test for 2, 3, 5 and 6. Reset only touches the feedback cipher when modeId is not 0. The opmode tests compare against 2 and 4, and the unwrap switch uses cases 3, 1 and 2.

Nothing here computes a wrong result. The trouble is that each number only means something if you already know the table. A line like the one excluding 2, 3, 5 and 6 from the block-size check is hard to read. The local names make it worse: an OFBMode stored in cfbMode2 and a PCBCMode stored in ctrMode2 read like copy-paste leftovers, and a reviewer may suspect the wrong mode object is wired in. The DES cipher next door is moving to MODE_ECB for the same test, so this class should speak the same vocabulary.

I will replace each mode literal with the matching named constant: MODE_ECB, MODE_CBC, MODE_CFB, MODE_OFB, MODE_PCBC, MODE_CTR and MODE_CTS. The class implements CipherOptions, so the constants probably live there or in a shared interface. I still need to confirm where they are declared and that their values are exactly 0 through 6 in the order above. If they are not, this turns into a behaviour change. For the opmode and key-type literals I will use the JDK's own names: Cipher.DECRYPT_MODE and Cipher.UNWRAP_MODE, and in the switch Cipher.SECRET_KEY, Cipher.PUBLIC_KEY and Cipher.PRIVATE_KEY. That needs an import of javax.crypto.Cipher. The values are 2, 4, 3, 1 and 2, the same as the literals, and they are compile-time constants, so the switch still compiles. I considered a private enum for the mode, but modeId is compared and shared across classes as an int. An enum would touch every user of that field for no gain here, while named int constants keep the field's type and the checks intact.

I will also rename the two misleading locals to ofbMode and pcbcMode. The CFB branch's cfbMode stays as is. The decodedStrings lookups and the feedback-size parsing stay untouched; only the names of the ids change.

Beyond this file, I should search for any other place that still compares modeId or the JCE opmode against bare numbers, such as DESCipher, which is already being updated. Mixed styles would undercut the point. I also need to make sure no second declaration of MODE_ECB and the rest, inherited through two paths, makes the names ambiguous.

Since behaviour should not move, tests should pin the current semantics per mode. ECB returns a null IV and null parameters. Decrypt or unwrap init on a non-ECB mode without parameters throws. CTR init leaves the cipher in the encrypting direction even for decrypt. Requesting the padding name in decodedStrings[1] after CTR or CTS throws NoSuchPaddingException. A length that is not a multiple of feedbackSize is rejected with padding set for CBC or PCBC but not for CFB, OFB, CTR or CTS. Unwrap dispatches secret, public and private key types to the right ConstructKeys helper. A round trip in each mode guards against a constant with the wrong value.